The app class refers to the Google API client through the unclear single-letter type `c`, and other classes call library methods by single-letter names like `g()` and `a()`. The code should use the real library names so it is readable, compiles against the published APIs, and can be maintained.

In this file, MyApp imports `com.google.android.gms.common.api.c`. It keeps a static `apiClient` of that type and exposes it through `getApiClient` and `setApiClient`. The name `c` is unclear. Elsewhere, LoginActivityNew already builds the client with `GoogleApiClient.Builder` and passes the result to `MyApp.setApiClient`, so the holder's type should plainly be `GoogleApiClient`. I change the import and all three signatures to that type. Behaviour stays the same: the field is still a static reference that starts as null.

This only works if the callers move together. The GooglePlusFriendsFragment field becomes `GoogleApiClient`, and its `g()` becomes `disconnect()`. In ConnectionService, `i()` and `e()` become `isConnected()` and `connect()`. Adding a type alias is not an option in Java, so every use of `c` has to be renamed. The build is the main check, and it probably needs a look across the other touched files. After that, a login smoke test should confirm that the client stored in MyApp is the same one later read back and disconnected.